In the account overview list, rows that scroll back into view sometimes show the wrong bind icon. A row whose status is neither of the two known values keeps the icon from whatever row used that view before. The logo can also appear faded or mid-fade. Each row should look correct for its own item.

In the adapter's convert, the bind `ImageView` only gets a background when the status is one of the two listed strings, such as "未绑定", which sets `R.mipmap.binding`. Any other value, including null, leaves the view untouched. Because the adapter recycles views, that untouched view keeps the icon from an earlier item. The logo view has a similar problem. `AlphaAnimation` is imported and is probably applied to it further down, and nothing clears that animation or resets the alpha before the new image loads.

For the logo, I clear the animation and set the alpha back to 1 before calling `ImageLoaderUtils.display`. For the bind icon, I want the background the layout itself defines, not a resource I choose, so the original look stays as it is. On the first bind of each view, I store its background in the view's tag under `R.id.tvBind`. I then restore that stored background before checking the status. I wrap the drawable in a one-element `Drawable[]` so that a layout with no background (null) can be told apart from "not stored yet". The first bind always happens before any status icon is applied, so what gets stored is the layout's own background. A test should bind a row with "未绑定", rebind the same holder with a null or unknown status, and check that the layout's background comes back. It should also check that the logo has alpha 1 and no leftover animation.